When a battery widget is removed and placed again before its next clock tick, it ends up with two tick chains running instead of one, so it refreshes more often than intended. After a re-add there should be exactly one pending tick, as with a fresh placement.

Today createClockTickIntent in WidgetBat builds its broadcast PendingIntent with a request code drawn at random from 4000..6000 on every call. Two PendingIntents with the same intent but different request codes are distinct, so arming a new tick does not replace one that is already pending. When the widget is enabled twice, probably by a remove and re-add before the old tick fires, two independent chains keep re-arming themselves. The randomness also means collisions are possible but unreliable, so behaviour is nondeterministic.

I'll use one fixed request code, 4000, so every tick's PendingIntent is identical and scheduling a tick overwrites any pending one. I'm not adding explicit cancel logic. MyWidget's createClockTickIntent has the same random pattern and gets the same fix. A test should send ACTION_APPWIDGET_ENABLED twice to each provider and assert that exactly one alarm is registered.